The energy list callbacks (the negative refresh, the positive refresh and the positive bottom-load) use misleading local names. The list pulled from the "positiveEnergyList" cache is called `developingList`, and the values read back from the "tag_np" cache item are called `eee`. These names make the callbacks hard to follow. Please give them meaningful names without changing any behaviour.

Each callback fetches the list stored under "positiveEnergyList" from `memberCache` into a local named `developingList`. Nothing about it is "developing", so I'll rename it `positiveList` to match the cache key it comes from. The refresh path still clears the list and refills it in place, and the bottom-load path still only appends. Keeping the same list object is deliberate, and a rename doesn't affect it. I'm not touching the choice of `getPositiveEnergyAdapter()` or the cache key in the negative callback here; that is a separate question.

The `eee` variables are the bigger readability problem. In the negative callback, `tag_np` is read right after `addCacheItem` writes it, so it holds the freshly written value: `newTagNp`. In the positive callback, it is read before being overwritten with "negative", and `Log.e("3333正影响", …)` logs it, so it is the previous value: `oldTagNp`. The names now show that ordering, which the existing comments already describe.

This is purely local renaming, so the project just needs to compile. The callbacks should update the list, label and tags exactly as before. The positive callback's log line should still print the pre-overwrite tag.